Several helper classes hold a reference to FunFactsFragment in a field called viewModel, and their constructor parameters are named var1. The fragment also has its own getViewModel(), so code ends up reading "viewModel.getViewModel()", which is confusing. Readers need to see at a glance that these classes hold the fragment. This is a readability fix and must not change behaviour.

RecordPlayJob is a suspend lambda that receives a FunFactsFragment and a sound id. It stores the fragment in a field named viewModel and in invokeSuspend removes the id through the fragment's favoritesRepository. The field's type is a fragment, so the name is wrong. It also clashes with the fragment's own getViewModel(), which its sibling classes call. I'm renaming the field and the constructor parameter to fragment and updating create() and invokeSuspend to match. I'm not looking for some other name, because "fragment" is exactly what the type says.

The field is public, so any outside code that reads job.viewModel has to change too. That probably only means the fragment's own code that builds these jobs, and I still need to search for it. The same rename applies to SaveFavoriteJob, HomeStateObserver and PermissionResultHandler, so the whole group ends up consistent. Nothing is expected to behave differently. The existing tests should still pass, and a compile-only check should be enough. If anything, a test could confirm that turning off a favorite still removes that id from the repository.